The product comment screen misbehaves in three ways. If the request for the per-filter comment counts fails, the comment list never loads and the screen stays empty. After scrolling to the end of one filter (all, a rating filter, or "with pictures") and switching to another, load-more no longer works for the new filter. And when a later page comes back empty, the list keeps asking for that same page again instead of treating the end as reached. Comments should always load, each filter should page independently, and paging should stop cleanly at the end.

The first request fetches the counts per comment type and fills the radio button labels. On success it checks goodsInfoCommentRb1, which fires onCheckedChanged and loads page 1 of all comments through goodsInfo(). On error it only dismisses the progress dialog. Nothing is checked, so no list page is ever requested, and a failed count call leaves the user with an empty comment screen. The counts are only decoration on the labels, so their failure should not block the list. I will check Rb1 in onError as well, so the labels keep their defaults but the list still loads. I will also update the comment above the success path, which currently says the opposite.

Next is switching filters. Each branch of onCheckedChanged sets appraiseType, resets mCurrentPage to 1, clears commentList and calls goodsInfo(). It never touches the no-more state of goodsInfoCommentLrecycler. Once one filter has reached its end, the recycler is probably still marked as having no more data. The new filter then shows its first page but cannot load further pages. Resetting that state is part of starting a fresh list, so every branch, including the picture filter that clears the radio group, will call setNoMore(false) next to the page reset. I considered doing it once inside goodsInfo(), but that method also serves load-more, where the flag must not be cleared. It belongs with the other reset steps.

The third problem is in the goodsInfo() response handler. A non-empty page replaces or appends to the list and records its size in requestPageNum. An empty first page clears the list and sets requestPageNum to 0. An empty later page only decrements mCurrentPage and leaves requestPageNum at the size of the previous full page. The load-more check, which I still need to read to confirm, probably decides from requestPageNum whether more data exists. A stale full-page value lets it keep requesting, and since the page was rolled back, it asks for the same empty page again every time. Setting requestPageNum to 0 in that branch too makes an empty page end paging no matter which page it is. The rollback stays so the counter matches the last page actually shown. The comments describing requestPageNum and the empty-page branch need rewording to match.

Edge cases: if the count request fails and the fragment's views are already gone, checking Rb1 in onError touches a view the same way the success path does. I should look at whether onError can run after the view is destroyed. The picture filter calls clearCheck on the group, which fires the handler with isChecked false for the old button. Because the new reset only runs when isChecked is true, it stays harmless there.

Nothing outside this fragment needs to change. I will confirm that the load-more listener reads requestPageNum the way I expect, since all of the third fix depends on it.

A test should pin down three things. A failing count call still produces a page-1 request with an empty appraiseType. After reaching the end under one filter, selecting another allows load-more again. An empty page 2 leaves mCurrentPage at 1 and stops further load-more calls instead of repeating the request.